The background request runner for the work-order creation screen copies its `activity` field into a one-letter local `a` at the top of `run()` and then uses `a` everywhere: object query, principal lookup, attachment upload, order creation, and the final handler message. This makes the method harder to read and review, because every field access goes through a cryptic alias instead of the obvious field. I want `run()` to refer to the activity directly throughout, so the code reads plainly. Behaviour must not change: the same endpoints, the same JSON payloads and the same handler message for each request kind.

In `run()` of `PmsCreateWorkRequest`, the first statement stores the `activity` field in a local `PmsCreatWorkActivity a`. Everything after that goes through `a`. The `switch` on `kind` picks one of four paths: `OBJECTS` posts to the object-query endpoint with `manageId` and the trimmed `questionEdit` text. `PRINCIPALS` posts `manageId`, `categoryId` and `objectId`. `UPLOADED` calls `ApiRequest.uploadAttachment` with the activity, `userId` and the file at `uploadIndex`. The default path builds the `distributeorderInfo` object and posts the create request. Each path writes its result into a field on the activity. After the `try`/`catch` for `JSONException`, `a.uiHandler.sendEmptyMessage(kind)` runs in every case.

The local adds nothing. It has no `final` or snapshot purpose that matters here. The field is read once at the start, and as far as these lines show, nothing in `run()` reassigns `activity`, so `a` and `activity` are the same reference throughout. A single-letter alias in a method this dense with field accesses makes the JSON building hard to scan. I'll drop the local and write `activity.` wherever `a.` appears, including the first argument to `uploadAttachment` and the final `sendEmptyMessage`.

I could instead rename the local to something descriptive. That keeps a redundant variable, though, and the field name already says what it is. Using the field directly is the smallest honest form. Lines get longer, particularly the `PrincipalID` ternary and the upload call, but they stay readable, and I'll keep the existing wrapping. One thing to check: if `activity` were assigned elsewhere while `run()` executes, reading the field repeatedly could differ from reading it once. I should look at how the field is declared and set. It's probably assigned once at construction, in which case nothing changes. Nothing outside this file needs to change.

For testing, the point is equivalence. For each `kind` value, the same endpoint path and JSON keys should be sent, the result should land in the same activity field, and `uiHandler` should receive `kind` even when a `JSONException` is caught. A compile plus a quick run of each request type on the create-work screen should cover it.